The employer's job postings screen has several faults. A posting whose status is missing can crash the active and inactive filtering. Times from earlier today show a 24-hour hour with an am/pm suffix, such as "14:07 pm". The swipe hint's mask does not come out white. After a failed "load more" request, the next scroll skips a page. Loading a later page marks the one-page cache as fresh, so reopening the screen shows stale data. Each parse also leaves an extra update-time runnable running. All of these need fixing so the list stays correct and readable.

The screen splits the fetched postings into active and inactive arrays in several places: a couple of click or tab handlers, another branch further down, and the two parse paths. Each split calls job_statu_main[i].equalsIgnoreCase("Active") or "Inactive". If the server leaves a status out, that element is null and the split throws. The simplest fix is to turn each comparison around, as in "Active".equalsIgnoreCase(job_statu_main[i]). A null then counts as neither active nor inactive, and nothing else changes. The active_count and inactive_count that size the arrays are worked out elsewhere, so I should check that they are counted the same way. Otherwise a null status could leave a shorter fill than the array length.

The time label in the under-a-day branch (dim <= 1439) builds its text from getHours() as it is and only picks the suffix from hour < 12. That is where "14:07 pm" comes from. I keep the suffix rule and show the hour as hour % 12, with 0 mapped to 12, so midnight reads "12:xx am" and noon reads "12:xx pm". The minute padding stays the same. The comment above this branch needs rewording, because it currently describes the 24-hour output as if it were intended.

setMaskColour(R.color.white) passes a resource id where the showcase builder probably expects a colour int. I resolve the id with getResources().getColor(R.color.white). The other employer screens that use the same showcase call get the same fix.

The paging faults are related. After parsing, the code saves EMP_JOBS with the current time, and onCreate compares that time with the clock to decide whether the cache is fresh. The cache holds only one page, so saving a fresh timestamp after page 2 or later makes onCreate trust a cache that no longer matches what was shown. I will store the time only when page == 1 and store an empty string otherwise. An empty value should make onCreate fetch again, but I need to confirm how onCreate treats an empty string. On failure, onRequestCompletionError already clears loadingMore. The page counter was probably advanced before the request went out, though, so a retry would ask for the next page and skip one. When curretnEvent == 61 and page > 1, I step page back by one. The first page is never decremented.

Both parse paths post a new UpdateTimeRunnable every time they run, replacing updatTime. onPause and onStop can only remove the runnable held in that field, so older ones keep running. Calling mHandler.removeCallbacks(updatTime) before making the new runnable leaves exactly one chain. On the first parse updatTime may be null. removeCallbacks with null should do nothing, but that is worth checking on the versions the app supports. The matching-jobseekers screen has the same pattern and gets the same treatment.

Tests should check the following. A null status is skipped without a crash. Hours 0, 9, 12 and 14 format as 12 am, 9 am, 12 pm and 2 pm. A failed page-3 request followed by a retry asks for page 3 again. Page 1 failing leaves page at 1. After a page-2 parse, EMP_JOBS is empty, so the next launch does not use the cache. After several parses, pausing leaves no update runnable running.